The Room DAO implementations in the db package, starting with RedeemDao_Impl, do not line up with the androidx Room and SQLite APIs. They refer to a statement type and a query factory method whose names are unclear and that the library does not provide, so the database layer cannot build or run against real Room. They need to use the standard library types and calls.

RedeemDao_Impl currently imports SqliteStatement from a package called sqlite. It uses that type in two places: the insertion adapter's bind override and the prepared statement that deleteRedeem gets from acquire(). getRedeem creates its query with RoomSQLiteQuery.e(0, _sql). None of those names belong to the androidx surface. The bind override has to match the signature that Room's adapter expects, and e() is not a method I can depend on. I am replacing the type with androidx.sqlite.db.SupportSQLiteStatement and using RoomSQLiteQuery.acquire(_sql, 0). The arguments in acquire go in the opposite order: the SQL string comes first, then the argument count. The count has to stay 0 here because "SELECT * from redeem LIMIT 1" has no placeholders. I am not writing a local wrapper type, because it would keep the code apart from the library.

The same fix applies to the other DAOs: UserDao, RateTimeStampDao, PromoCodeDao, PrizeUserDao, PrizeReviewerDao and TopUserDao. TopUserDao also calls h() where it should call release(). I still need to check whether getRedeem's finally block has the same unclear release call. ViewDragCallback.runQuery also needs a look. Tests should insert and read a Redeem row, call deleteRedeem and then confirm that getRedeem returns nothing.